When notes are parsed for the editor, the style model for a piece of text records absolute font sizes but not relative ones, and cannot say whether a list sits inside another list. As a result, scaled text and nested bullet or numbered lists lose their formatting. Both should be preserved.

EditorStyle currently carries the file reference, the list bounds and an int absoluteSize, and nothing else about size or list depth. Proportional sizing and nesting therefore have nowhere to go when the parser builds a style. I am adding a float relativeSize, because a scale factor is fractional and cannot reuse the int absoluteSize. I am also adding a boolean nestedList, and I keep both as plain fields with getters and setters like the rest of the class. A boolean is enough for now because CustomBulletSpan and the new CustomNumberSpan each carry the same nestedList flag, so the style can pass it straight to whichever span is built.

Defaults matter. relativeSize starts at 0, so whatever applies sizes probably has to treat 0 as "not set" rather than as zero scale. That code still needs a look. The parser and the span-building code have to fill and read these fields, and those places need checking too. A test should confirm that a nested list item ends up with a span whose isNestedList is true. It should also confirm that text with a relative size keeps its factor, while unsized text is left alone.